Several store-side screens misbehave when a request is in flight, fails or is cancelled, and the tests do not cover it.

- Cancelling a flash-sale take-down leaves a loading dialog on screen.
- Offline, the take-down and the tab reloads of the flash-sale list and the store orders fail silently, and their loading dialogs stay up.
- Tapping a row while a reload is pending can open a different item from the one shown.
- A card number shorter than four digits breaks the income screen.
- A lone "." passes as a withdrawal amount.
- Load-more during a flash-sale product search does not continue from the search's own first page.

Each of these should behave sensibly and be pinned by tests.

In `TimeLimitActivity.onDown`, the progress dialog opens before the "确认下架?" confirm dialog. It is closed only inside `onSuccessful`, and only when `checkResponseNoNotify` accepts the response. If the user presses the negative button, nothing dismisses it. If the request fails, `onFailure` is empty, so it stays as well. `getTimeLimitList`'s failure callback is empty too. `StoreOrderActivity`'s load failure likewise neither dismisses the dialog, stops the refresh view nor tells the user anything, and its load-more failure leaves the footer spinning. `StoreIncomeActivity` takes `no.substring(no.length()-4, …)`, which throws for a bank number under four characters. Its amount check only tests `isEmpty()`, so "." gets through to the numeric checks.

The wrong-row problem comes from the click handlers indexing `mList` by position. `mList` is the list that each loaded response replaces. The adapter keeps showing the old rows until it is refreshed, so between a search or reload being issued and its rows arriving, position 0 in `mList` need not be the row under the finger. The item has to come from `mAdapter.getItem(position)`, which is what the user actually sees. The same applies to the take-down id, the edit extra, the store order detail and the flash-sale buy screen.

I prefer moving `showProgressDialog` into the confirm button's click over dismissing it from a cancel path. That way the dialog exists only while a request is really out. `AlertUtils.dismissDialog()` then runs on both success and failure before the response is judged. The failure path in the tab reload should also call `showToast(response)`, so the user sees the network message. For the card number, clamping the start index with `Math.max(…, 0)` shows a short number whole rather than rejecting it. For the amount, stripping dots before the emptiness check makes "." read as no amount.

On the offline take-down, `alertDialog.dismiss()` still happens only on an accepted response, so the confirm dialog remains after the failure. The test has to close it with the negative button before moving on. After the failed tab reload, the rows already on screen must still be usable, and modifying row 0 should open "坚果礼盒". For the product search, load-more presumably keeps a page counter that is not reset when a search word is entered. `TimeLimitChooseActivity` still needs a look to find where that reset belongs. The reload it does on resume also needs its loading dialog closed on failure.

Beyond this test file, the browse-side flash-sale screen needs the same treatment: `getTime`'s failure must dismiss its dialog, and its row click must read from the adapter. Its own test exercises a re-tap of the session and an offline tap.

The tests should pin down the following:
- The cancelled take-down leaves no progress dialog showing.
- The offline take-down and tab reload both end with no loading dialog and the toast "网络异常,请检查网络".
- A store-order row tapped right after typing "苹果" opens order "20240101002", the one still displayed.
- The offline store-order tab reload closes its dialog and toasts.
- Binding card "678" shows "工商银行(678)".
- Withdrawing "." gives "请输入金额".
- With twelve "新品" products on sale, the search shows 10 rows and one load-more brings it to 12.
- A pause/resume offline opens and then closes the loading dialog.

For these I want three small helpers. `loading()` scans `ShadowDialog` for a showing `ProgressDialog`. `onSale` adds a product through `HttpRequest` and flips it to state 2. `loadMore` lays out the window, scrolls the list past its end and fires the idle scroll state.